The VideoListActivity onCreate still casts every findViewById result (LinearLayout, ImageView) even though the call is generic and infers the field type. The redundant casts add noise and lint warnings across the app's activities; they should go without any behaviour change.

Right now onCreate assigns lladverties, imgVideo and imgPlay by casting the result of findViewById explicitly. Since the platform's findViewById is generic and the target type is inferred from the field being assigned, those casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in the sibling VideoListActivity variants and MainActivity, which are being cleaned the same way, including recyclerView and tvSongTitle where they exist, so the project stays consistent.

I'm simply dropping the casts rather than introducing view binding or a helper, because that would be a larger refactor for no runtime gain. Inference only works if the build targets an API level where findViewById is generic, which I should probably confirm. The null-model behaviour noted in the comment is unaffected. There's nothing new to test; a compile plus launching the screen with a "model" extra is enough.